The hand-written view binding classes (this fragment's binding, plus the ones for the timer, settings, "huchuan" and bill screens) refer to Butter Knife helpers through unclear names such as `butterknife.b.b` and `c_2`. These don't match the classes that Butter Knife actually exposes, so the bindings are hard to read and probably don't build against the library. I want every binding to use Butter Knife's real helper names. The fields and click handlers must stay bound exactly as they are now, so the screens keep the same behaviour and the code is maintainable.

The `MineFragment_ViewBinding` constructor binds `topBar` and `flFeed` through `c_2.c`, passing the view, an id, a description string and a target class. For `tv_provider` it first looks the view up with `c_2.b` and then casts it to `TextView` with `c_2.a`, as the existing comment says. It then attaches a listener built from `butterknife.b.b` that overrides `doClick` and forwards to `mineFragment.viewClick`. After that, `view2` is reused for `qib_advice`, `qib_private` and `qib_user`, and each gets its listener before the reference moves on. The names `b` and `c_2` are unclear. They don't correspond to anything I can find in Butter Knife's `butterknife.internal` package, which is where the helpers for hand-written bindings live.

From the argument shapes and call sites I can map each helper. `c_2.c(view, id, desc, Class)` does a lookup and cast together, so it is `Utils.findRequiredViewAsType`. `c_2.b(view, id, desc)` is a plain required lookup, so it is `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` casts a view already found, so it is `Utils.castView`. The listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. I'll keep the lookup-then-cast split for `tv_provider`. Folding it into a single `findRequiredViewAsType` would lose the single `View` reference that the click listener needs, and it would change the description string reported when the view is missing. The description strings such as "field 'tvProvider' and method 'viewClick'" stay as they are, because they are the text users see in the failure message. Here the listener is written with a fully qualified `new butterknife.b.b()` even though the class is also imported. With the real import in place I can just write `new DebouncingOnClickListener()`. The explicit casts like `(QMUITopBarLayout)` are harmless with the generic helper, so I'll leave them.

The same substitution is needed in `TimerActivity_ViewBinding`, `SetFragment_ViewBinding`, `HuchuanFrament_ViewBinding` and `BillActivity_ViewBinding`. Each of those imports `butterknife.b.b` and `butterknife.b.c_2` and uses some of the same three helpers and the same listener. Some of them use the short `b` form and some the qualified form, and all need fixing. Other binding classes may have the same pattern, so I'll search the project for any remaining `butterknife.b` reference.

A test should construct each binding against an inflated layout. It should assert that every bound field is non-null and of the declared type. It should also check that clicking each id, including `qib_advice`, `qib_private` and `qib_user`, reaches `viewClick` once with that view. Finally, removing a required id should throw with the same description text as before.